The progress bar in BrowseMissionFloatView's countdown is set through an unclear helper, kw.d_2.L0, so it is hard to tell how the percentage gets rounded. It should call the standard Kotlin rounding function instead, matching the cleanup done across the project, so the code is readable and maintainable.

While the countdown is running, the view schedules itself again after 1000 ms, updates the tips text, and sets pbCountDown to the elapsed fraction, (totalSeconds - remainingSeconds) / totalSeconds × 100, passed through kw.d_2.L0. It then decrements remainingSeconds. Otherwise it sets 100. The comment's example (10 total, 4 remaining gives 60) shows the intent: a float percentage rounded to an int. The name L0 says nothing about that, so I am replacing it with kotlin.math.MathKt.roundToInt, which rounds a float to the nearest int. That is the same call ShakeManager now uses in place of d_2.K0. I am using the fully qualified name so I don't need a new import, though the old kw.d_2 import in this file probably still needs a look.

A test should pin down that 10 total with 4 remaining gives 60 and that fractional percentages round to the nearest integer. The division is already float, so it needs no change. One thing is worth checking: totalSeconds being zero would make the percentage NaN. roundToInt throws on NaN, so I want to confirm the countdown branch is never reached with a zero total.